The SOCKS connection classes use misleading names, and that makes the connect path hard to follow and easy to break. In the SOCKS4 and SOCKS5 delegate classes, the field called `localAddress` actually holds the destination's locally resolved IP. The `connectThrough` parameter called `proxy` actually carries the destination host name. The constructor argument called `reconnectInterval` is really the connection timeout. The public constructors also pass bare `(short)` numbers where named resolve-mode constants exist. I want names that say what each value is, with no change at all to the bytes sent or to connection behaviour.

In `Socks4Connection2`, the constructor receives an `InetAddress` and stores it in `localAddress`. `Socks4Connection.createDelegate` fills that argument with the IP it is trying, so the value is the destination host resolved on our side, not a local bind address. `connectThrough(String proxy, ...)` connects to `proxyServer` through the superclass and then restores the host, using `proxy` as the destination when no host was set. It then passes `proxy` into `sendConnectRequest` as the name the server should resolve. The code even carries a comment explaining that "proxy" is really the destination host name, which shows how misleading the name is.

The constructor argument `reconnectInterval` goes straight to `super(host, port, ...)`, and `createDelegate` fills it from `getTimeout()`, so it is a timeout. `SocksConnection` has the same mismatch in both of its constructors, and `Socks5Connection2` has the same three problems. `sendConnectRequest` also uses `id` and `remoteport` where the rest of the class says `userId` and `remotePort`. I could add more comments instead, but comments already exist here and the confusion remains. Renaming is the cheaper and more lasting fix. I'll rename to `resolvedAddress`, `hostName` and `timeout` consistently across `Socks4Connection2`, `Socks5Connection2` and `SocksConnection`. I'll use `address` in both `createDelegate` methods, and `host` and `handler` in `SocksConnection`'s parameters.

`Socks4Connection` and `Socks5Connection` pass `(short) 0` and `(short) 2` as resolve modes. I'll replace them with `RESOLVE_LOCALLY` and `RESOLVE_LOCALLY_THEN_ON_SERVER`. Before doing that I still need to confirm these constants really equal 0 and 2, or the defaults would silently change. I'll also drop the `(String) null` casts. For the `super` call that is harmless, because the two `SocksConnection` constructors differ in arity. For the `ConnectionInfo` constructor I still need to check that no overload makes an untyped `null` ambiguous.

In `sendConnectRequest` the parameters become `hostName`, `resolvedAddress`, `remotePort` and `userId`, and the last three shadow fields of the same name. This is deliberate. The method reads only its parameters, and `connectThrough` passes the fields, so the values are identical. The method is protected, so any override probably keeps working, since parameter names don't affect overriding. The byte layout stays the same: version 4, command 1, the port, then either the four address bytes or 0,0,0,1, then the user id, a zero byte, and the host name with its own zero terminator only when no address was resolved.

The `RESOLVE_LOCALLY` guard keeps its exact condition. When `resolvedAddress` is null in that mode, the connection closes with code -2147483129 before any connect request is written. The SOCKS5 address branch still writes ATYP 1 plus the raw address when an address is present, and otherwise the domain form.

A test should capture the SOCKS4 request bytes in both cases, with an address and with server-side resolution, and check them against the layout above. It should also check that `RESOLVE_LOCALLY` with a null address closes with that code and sends nothing, and do the same for the SOCKS5 request. Finally, it should check that the short constructors of `Socks4Connection` and `Socks5Connection` still report the same resolve mode through `getResolveMode()` as before.